The Easyn H-series camera screen and the ONVIF camera screen each carry their own copy of the video page code that the F-series screen already has. That code sets the layout, binds the title, back button, state and info views, fills in the device details from the "equipInfo" extra and makes the back button close the page. The copies can drift apart, and any fix has to be made three times. All three screens should look and act the same as the F-series one. The H-series screen should still add its note when the video decoder cannot be set up.

Right now EasynHVideoCamera and OnvifVideo both extend BaseFragmentActivity directly. Each one sets activity_camera_video as its layout and looks up tv_title, btn_title_back, tv_camera_state and tv_camera_info. Each reads the EquipmentInfo from the "equipInfo" extra, fills the title and the formatted she_bei_xin_xi info, sets the ci_chu_lian_bu_dao_she_xiang_tou state, and wires the back button to finish(). EasynFVideoCamera carries the same fields and lifecycle code, judging from its field list. The only real difference is in the H screen. It creates a VideoDecoder, calls init(1, 640, 480, 640, 480), appends mei_you_shi_pin_jie_ma_qi to the state text when that returns -1, and then releases the decoder.

I could pull the shared code into a new abstract base class. But EasynFVideoCamera already is that page, so having the other two extend it is the smaller step. OnvifVideo adds nothing of its own, so it becomes an empty subclass, and I update its doc comment to say it matches the F series. EasynHVideoCamera overrides initData, calls super.initData() first so the state text is set, and then runs its decoder check and appends to it.

To make that work, tv_camera_state in EasynFVideoCamera has to change from private to protected. The other fields can stay private. I also need to check whether EasynFVideoCamera's initData does exactly what the removed copies did. If it does anything more, the H and ONVIF screens pick that up too. A test should open each screen with an "equipInfo" extra and check the title, info and state text, and that back finishes the activity. On the H screen it should also check that the decoder note is appended after the base state text when init fails.